When I give one of my own dates a year, month and day but leave its name empty, it does not show up in the list on the main screen at all. It should appear like any other date, with a blank name, its D-day count and the date, so that unnamed dates are not silently lost.

The main screen builds each row as text fields joined by '#' and then splits every row with "[#]+", which treats a run of '#' as one separator. An own date saved without a name probably produces two separators with nothing between them. The split merges them, so the row has only three fields. Reading the fourth field then throws, and the catch drops the row, just as the comment inside the loop says happens to any row with fewer than four fields. The error row already avoids this by writing a blank between its separators. I could pad the name with a space in the same way. Instead I would rather make the split honour every field by splitting on a single "#". That way an empty field keeps its place wherever it comes from, and the comment on the error row can simply describe its blank D-day column. Java's split drops only trailing empty strings, and the last field here is always the date or the error text, so this should be harmless. The blank in the error row is trimmed as before.

In ScreensTest I'll fill in slot 13 with 2021/3/2 and no name. With the basis date 2020.03.02, the list should contain "|D-365|2021.03.02" between the error row and the 입학 row. This pins down both that the row survives and that its columns do not shift.